Across the list adapters and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and clutter the view-binding code. The lint and IDE warnings they raise hide warnings that matter. The wanted outcome is the same view lookups written without casts, with identical runtime behaviour.

In the adapter's `getView` in `XieZhuanChaxunListActivity`, a fresh `ViewHolder` is filled with six `TextView` fields, such as `tv_bus_num` and `tv_order_date`, each taken from `convertView.findViewById` under an explicit `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. If the holder fields are declared as `TextView`, dropping the cast yields the same type. The cast on `convertView.getTag()` must stay, because `getTag` returns `Object`.

I can simply delete the casts. I am not switching to view binding, which would touch layouts and holders far beyond this cleanup. One edge case matters: the holder fields must have the concrete types, or inference gives a bare `View`. Any field declared as `View` would still need a look. The same pattern appears in `OrderInquiryActivity`, `ChoiceBusinessActivity`, the invoice activities and others, and those get the same treatment. Behaviour does not change, so the code compiling is the main check. A smoke test that the lists still render their rows is enough.